Several Robolectric screen tests each repeat the same setup: signing in to the fake platform by hand and copying the resulting session into the application, and each keeps its own private loop that pumps the main looper until a condition holds. The camera list test has both copies. They have begun to drift: different MAC strings, and some set the session id on the user information while others do not. The camera list test should use the project's common sign-in and waiting behaviour so that a fix or change to either applies to every screen test.

Today the camera list test's setup resets VMSNetSDK, builds a ServInfo, asserts that login with "127.0.0.1", "operator", "op12345" and the MAC "00:11:22:33:44:55" succeeds, keeps the session id, and puts the ServInfo and server address into GlobalApplication. It never calls setSessionId on the user information, while the live-view tests do. Those tests sign in with another MAC, and the bulletin test passes just "mac". Each copy is a small variation on one idea, and any change to what a signed-in app needs must be made in every test class.

The private waitFor has the same problem. It loops at most 300 times. Each pass sleeps 10 ms of real time so the screen's worker threads can answer, then idles the main looper by 20 ms of simulated time. The comment calls this "6 s". It stops as soon as the condition holds and never fails by itself. Most callers follow it with their own assertEquals or check the drawable, so a timeout shows up as an ordinary assertion failure with a useful message. The live-view tests now take a named waitFor from com.velvimex.Waiting with a description, such as "the camera plays".

I will route setup through SignIn.loggedIn(SignIn.NEW_PLATFORM) and read the session id from what it returns, keeping VMSNetSDK.reset() in front of it. I will replace every waitFor call with waitWithClock from Waiting, including the one inside expectRows. I pick the clock-advancing variant and not the described one because this screen's conditions depend on simulated time passing: the favourite button becomes visible, the drawable flips after a click, and the session-error toast appears. The old loop advanced the looper on every pass, and I need to confirm that waitWithClock does the same with a similar or longer budget. If it only ran pending tasks, the list and the toast could stall. I also want to check whether it fails by itself on timeout. If it does, the assertions after each wait become belt-and-braces; they stay, because they state what the test expects.

The edge case I worry about most is the session-id test. It drags the list to trigger a refresh and expects camera_list_session_id_error. If the shared sign-in also stores the session id in the user information, which this test never did, that could change how the screen notices a bad session. I will read how the test provokes the error and make sure it still depends on the platform's answer and not on local state the helper now fills in. The MAC change from "00:11:22:33:44:55" should not matter unless the fake SDK keys favourites by device. I will check that too, because the favourites assertions read saved CameraInfoEx state.

Cleanup follows from this. Looper, ServInfo, Duration and BooleanSupplier are no longer used and their imports go. SystemClock stays because the touch events are built from it. Whether assertTrue is still needed depends on the rest of the class, so I will let the compiler decide rather than guess. The sibling tests move to the same helpers and drop their own copies, including the phone-memory and storage setup.

No new test is needed. The existing cases must keep passing unchanged in what they assert: the rows "Headquarters", then "Gate Entrance" and "North Lobby" under favourites with the "(2)" title, the favourite drawable toggling with the cancel toast, and the session-error toast. If any of them turns slow or flaky after the switch, the waiting helper's clock handling is the first place to look.